The achievements popups for level-up and new-achievement events are shown today as a plain system alert with a fixed title, a fixed message and an OK button. Every achievement and every level-up looks the same, and nothing from the event itself reaches the user. We want these popups to appear as proper bottom sheets with their own layouts, in line with the rest of the app. Callers should keep the same entry points and the same loading-then-success state, and only one popup should be on screen at a time. Leaving the screen and coming back must not crash or leave a stale popup behind.

Right now AchievementsPopupController builds an AlertDialog from two string resources in a private show(titleRes, messageRes). showLevelUp and showAchievement each pass their own pair of R.string ids. Both ignore every argument they receive, such as userId, showShare and fromNews. The controller keeps the current dialog in a field and dismisses it before showing a new one. It hands back a MutableLiveData that starts at Resource.loading and flips to Resource.success when the dialog's dismiss listener fires. An AlertDialog is bound to the Activity window and is not restored across configuration changes, and a bare title and message can't carry any richer content.

The plan is to make show take a DialogFragment and have the two public methods pass a LevelUpBottomSheetFragment and an AchievementBottomSheetFragment. Those fragment classes and their layouts are new work in their own packages. The R import here then goes away. A fragment is the natural fit because it goes through the activity's supportFragmentManager and survives recreation. That means casting the injected Activity to FragmentActivity. I'm fairly sure the hosting screens already are FragmentActivity subclasses, but I still need to check each injection site, because the cast will throw otherwise. I show under a fixed tag held in a companion constant. When replacing an existing sheet I use dismissAllowingStateLoss, because the call may arrive after onSaveInstanceState, and a plain dismiss would throw there.

For completion, a fragment's own dismiss listener is awkward to wire from outside, so I observe the sheet's lifecycle and emit success in onDestroy. One edge case matters here. When a new sheet replaces an old one, the old one's onDestroy runs after the field already points to the new sheet. So I clear the field only if it still refers to that same instance, using an identity check. Otherwise the new sheet would be lost and never dismissed on the next call. Each observer still completes its own state LiveData, so earlier callers get their success as before. One behaviour changes: onDestroy also fires when the activity is recreated, so on rotation callers see success even though the fragment comes back. That seems acceptable, but it needs a look.

Tests should cover these points. A second show dismisses the first sheet and leaves the controller holding the second. Destroying the first sheet late does not clear the reference to the second. The returned LiveData goes from loading to success on destroy. A finishing activity gets null back and no fragment is added under the tag.